The return-to-selection trigger in paint mode does not build: it reads state, checks ad readiness and resets the user event through names the paint mode view model, ads plugin and activity no longer offer. Leaving the screen should keep its current behaviour, with an interstitial and the no-ads countdown when appropriate.

Right now `invoke` reads `paintModeViewModel.uiState`, asks `adsPlugin.canShowInterstitial()`, calls `onExit()` and reaches the countdown through `mainViewModel.value`. None of these fit the current APIs. The view model's state flow is `drawingModeUiState`. Readiness is `isInterstitialReady()`, and the event reset is `setIdleUserEvent()`. `mainViewModel` on the activity is delegated `by activityViewModels()`, so it is already a `MainViewModel` and `.value` is wrong. I could add old-named aliases to the view model and plugin, but that keeps two names for one thing. I'd rather call the real members directly, as `NavigateToGalleryTrigger` needs too. Those activity members are private or protected, so the activity has to expose them to the triggers.

The branch logic stays as it is. With `isNoAds` set, or no interstitial ready, the trigger resets the event and pops back. Otherwise it resets, advances the countdown when an interstitial is ready, pops back and shows the interstitial. The inner readiness check is redundant after the guard, but it is harmless. A test should cover both paths: the no-ads path must never call `showInterstitial` or the countdown, and the ready path must increment the countdown once, pop back and show the interstitial.